The shared result observer class, ResultObserver2, has a meaningless numbered name. Several constructors also call their discriminator parameter `type` while storing it in a field named `kind`. Call sites and comments are hard to read because of this. The observer should carry a descriptive name, and the naming should be consistent without changing behaviour.

BackupRestoreObserver takes an `int type` and stores it in `kind`, and ResultObserver2 does the same. After a rollback, this file observes the result with `new ResultObserver2(_this, 0)`. Kind 0 shows the rollback outcome and clears loading. The numeric suffix says nothing about what the class is. Its documentation describes it as an observer whose behaviour depends on the host activity it is given. So I am renaming it to describe that role rather than adding yet another wrapper.

The rename has to reach every reference. That covers this rollback observer, the pause path in ViewClickListener (kind 1), and the goal-count path and comment in ActivityClickListener (kind 2). Any further users of the old name probably need checking too. I am renaming the constructor parameters to `kind` so they match the field. Behaviour should stay the same, so the existing tests only need to confirm that each kind still dispatches to the same handling.